Login has a few failure paths that go wrong silently. If the server gives no answer, or returns any error code other than "nt404", the page never hears back and is left waiting. A device whose manufacturer or model name contains spaces or "&" sends a broken login query. A subscriber whose login returns no languages makes the app crash instead of showing the welcome text. Reading a saints file that fails partway also leaves the file open. Every login attempt should end with a message on the page, and these cases should be handled cleanly.

In `login`, the request URL already passes `u`, `p` and `l` through `URLEncoder.encode` with `String.valueOf`. `Build.MANUFACTURER` and `Build.MODEL` go in raw as `man` and `mod`. A model such as "Phone 7 & 8" puts a stray "&" and spaces into the query, so the server sees a cut-off `mod` and a bogus extra parameter. I'll encode both the same way, in UTF-8. `APP_INS` and `getUniqueID()` stay as they are.

The error branch of `onPostExecute` only acts when `errorCode` is non-null, and then only on "nt404". A null code, which is what I expect when the server can't be reached at all, and any other code fall through without calling `post_login`, so the page never gets an answer. I'll switch on `String.valueOf(this.errorCode)` so null becomes the text "null" instead of needing a guard. A default case then posts `post_login(code, 'Error X: code')`. Both parts go through `jsString` so a quote in a code can't break the JavaScript. These messages are plain text and not `vc_enc` output, so I'll update the comment at the top of `login` to list them as an exception. The existing fallback branch probably already uses the same "Error X" form, which would make two such branches. I still need to check that it does.

In the success path, `l_yes` is built as ", name" per language, and `langs` takes `l_yes.substring(1)` to drop the first comma. When the "s2" answer has no languages, `l_yes` is empty and `substring(1)` throws, so the subscriber sees nothing. I'll guard it: an empty `l_yes` gives an empty `langs`, and the non-empty case keeps its leading space. I'll keep `wv_s2` as it is. With no languages, the formatted text should just end at "Downloading the saints in:".

In the saints reader, the `BufferedReader` is opened inside the try and closed at the end of it. Any exception in between, including the documented case where an empty file makes `readLine()` return null and `trim()` throw, skips `br.close()`. I'll use try-with-resources and build `saints_file` outside it. The catch still prints the trace and leaves `anything` false, so the no-saint message is sent as before. A missing file still throws from the `FileReader` constructor inside the try, so that path doesn't change either.

Nothing else in this file should need to change for these fixes. The settings fragment is recreated after rotation, and that is handled separately: it needs a no-argument constructor, which the system calls, so the recreation test can run.

For tests, I want to pin down the login query. With the manufacturer set to "Example Phones" and the model to "Phone 7 & 8", the server should receive exactly those values for `man` and `mod`. With the server stopped, login should produce "null Error X: null". "nt404" and "noint" should keep their existing messages. An "s2" answer with no languages should give the welcome text ending in "Downloading the saints in:". The case with "es" and "en" should still list "Spanish, English".